The car configuration request screen no longer compiles because the shared design-system components it uses have changed their parameter names. The calls to PageScaffold, LamboTagBig, ListItemText, ButtonDanger and ButtonSecondary still pass the old argument names. The screen should be brought in line with the current component signatures so the module builds again. Its behaviour must not change: back and customer-care navigation, the light-themed tag, the "--" placeholders for model and code, and the delete and edit buttons shown only when the configuration can be edited. Other screens are being moved to the same names.

On this screen, PageScaffold gets its back and support callbacks as onBackPress and onSupportClicked. LamboTagBig gets its theme through a parameter called type. Each ListItemText row uses headerText and primaryText. ButtonDanger and ButtonSecondary take leadingIconRes, and the delete button takes isLoading. These names are out of step with the components, which use onBack, onContactCustomerCare, theme, title and value, leadingIcon, and loading. The same rename is under way in other screens, such as the dealer pairing request screen's delete button and the loading flag on GarageVehicleCard. So I treat the component names as the source of truth and update the call sites to match. I do not add compatibility overloads to the components, because that would keep two vocabularies alive in the design system.

I want this to be a pure argument-name change. The lambdas still dispatch the same Navigation and Interaction values. The tag still gets ComponentTheme.LIGHT. The RequestStatus tag still falls back to SENT. The list rows keep the "--" fallback for a missing vehicle or field. The buttons stay inside the canEditConfiguration == true check, so a null vehicle still hides both of them. The delete button keeps reading state.isLoading for its spinner. One thing I check is that the new title/value pair on ListItemText maps to the same slots: header label first, then the value. If the positions were swapped, the screen would still compile but the text would be wrong.

The other screens' call sites are being changed alongside this one. A build of the module is the main check. A Compose UI or screenshot test for this screen should confirm three things: the model and configuration code rows show their labels and values in the right places, both buttons appear only for an editable vehicle, and the delete button shows its loading state while isLoading is true.